The preference flow tests carry their own private helper for selecting an editor tab, idling the main looper, and then finding a view on that tab. The editor tests already have an identical helper. Keeping two copies means any change to how tabs are selected or waited on has to be made twice, and the copies can drift apart quietly. I want both test classes to reach tab views through one shared helper so tab navigation in tests behaves the same everywhere. The tests' assertions should not change.

PreferenceFlowTest currently defines a private static generic onTab(LauncherActivity, int, int). It selects the tab at the given index through the TabLayout found by R.id.tabs, idles the main Looper through shadowOf, and returns findViewById(id). EditorTest has a private static on(...) that does the same thing, and its doc comment explains that the tab has to be selected so its page exists. The two helpers differ only in name, parameter name, doc comment, and the explicit cast to T with its unchecked-warning suppression. The duplication exists because the EditorTest version is private, so nothing else can reach it.

The simplest fix is to make EditorTest.on package-private and call it from PreferenceFlowTest. Both classes are tests in what is probably the same package, so package visibility is enough and nothing has to be public. I could move the helper into a new shared test utility class instead. That would add a file for a single method, though, and EditorTest already owns the documented version. Reusing it keeps the change small. The cross-class dependency between tests is a mild smell, but it is acceptable here.

Once PreferenceFlowTest no longer needs its own helper, its imports of Looper, TabLayout and View become unused and should be dropped. The shadowOf static import should stay, assuming the file still uses it somewhere I haven't checked. Every call site switches from onTab to EditorTest.on with the same tab index, view id and cast, so behaviour stays the same. That covers tab 2 for stroke_width and tab 4 for et_button_text in both tests, and tab 3 for corners_all in the first test.

There is no new behaviour to test. The existing tests are the check: tabValuesReachPreviewXmlAndSavedDesign and secondStartKeepsTheUsersValues should still pass unchanged. In particular, the second activity reading "Mine" back from the text field on tab 4 still depends on the looper being idled after the tab is selected, which the shared helper does. Separately, SavedDesignsActivity is dropping its redundant context field in favour of this, which is unrelated cleanup alongside this one.